The settings screen calls the support library and the ad consent SDK through short, unclear names: a class `h`, a class `g`, `android.support.v4.a.c.a(...)`, `g.e(2)`, `dialog.g(args)`, `ConsentInformation.a(...).e()`. Nobody can tell from reading what these do, and they probably do not match the public API the rest of the project is moving to. I want this screen to use the libraries' public, documented calls everywhere. Its behaviour must stay the same: permission checks, the backup and restore dialogs, the dark-mode toggle, and when the ad-mode entry is shown.

Right now SettingsFragment reaches several library calls through names that say nothing. The backup and restore click listeners check READ_EXTERNAL_STORAGE with `android.support.v4.a.c.a(getActivity(), ...)` and compare the result to PERMISSION_GRANTED. The dark-mode listener calls `g.e(2)` and `g.e(1)`, and the comments call these night mode on and off. Both dialog helpers set arguments with `dialog.g(args)` and show the dialog with `dialog.a(((h) getActivity()).g(), "backup_file_dialog")`. The ad-mode entry keeps its listener only when `ConsentInformation.a(getActivity()).e()` is true. The code works only if you already know what each letter stands for, and it ties the screen to names that are probably not the library's public ones.

The meaning of each call follows from how it is used. The permission call is ContextCompat.checkSelfPermission. The `h` cast is FragmentActivity, and its `g()` is getSupportFragmentManager. The dialog's `g` and `a` are setArguments and show. The static `g.e(int)` is AppCompatDelegate.setDefaultNightMode. In AppCompatDelegate, MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2, so `e(2)` maps to YES and `e(1)` to NO, which matches the on and off comments. I will use the named constants and not the bare integers so the meaning sits in the code. For the consent check, the comment and the way consent is handled elsewhere point to ConsentInformation.getInstance(...).isRequestLocationInEeaOrUnknown().

I could wrap these calls in small helpers inside this fragment. That would just trade one set of unclear names for another. Calling the public API directly is the clearest choice, and it matches how the neighbouring fragments are being rewritten to use onCreateView, onSaveInstanceState and getSupportFragmentManager-style names. So the imports change as well. The `h` and `g` imports give way to FragmentActivity, ContextCompat and AppCompatDelegate.

This is a rename, so behaviour has to stay exactly the same. The restore dialog still gets arg_mode 2 and the backup dialog arg_mode 1, and both keep the shared tag "backup_file_dialog". The cast of getActivity() to FragmentActivity stays. The hosting activity must still be one, or the cast fails just as it does now. The pre-M branch in the click listeners, where the permission cannot be requested at runtime, is untouched. The dark-mode listener still records the analytics user property before switching the mode, and still calls getActivity().recreate() afterwards.

Other code needs to move with this. Whatever sets the night mode when an activity starts should use the same named constants so the two sides agree. The consent handling elsewhere should ask the same EEA-or-unknown question, so the ad-mode entry and the consent flow stay consistent. Any other place that still casts to `h` or calls `g()` for the fragment manager needs a look too, or the project ends up mixing both naming styles.

A test should check four things. Toggling the dark-mode preference sets the default night mode to MODE_NIGHT_YES when switched on and MODE_NIGHT_NO when switched off. The backup and restore clicks, with the permission granted, show a BackupRestoreDialog under "backup_file_dialog" with arg_mode 1 and 2 respectively. The ad-mode preference keeps its click listener when the consent information reports an EEA or unknown location, and is removed from the other-preferences category otherwise. Without the permission on API 23 and above, no dialog appears until the permission result comes back.